The equals method of MediaItem calls the cast copy of the compared object "other2". The name tells a reader nothing, and the same vague naming shows up in sibling classes and callback parameters. The field-by-field comparison is long, so a reader has to keep translating the name. A descriptive name would make it easier to read and review, and equality must behave exactly as it does now.

MediaItem.equals rejects anything that is not a MediaItem. It then casts the argument into a local named other2 and compares the fields in turn: id with !=, then path, image, name, size, duration, dataType, dateCreated and folderPlaylist through Intrinsics.areEqual, and last isSelected. The logic is fine. Only the local's name is poor, because "other2" reads like a second parameter and not like the typed view of "other". I plan to rename it otherItem. That keeps the link to the "other" parameter and says what type it is. I considered renaming the parameter itself, but equals(Object other) is the usual signature and leaving it alone keeps the change small. I also don't want to restructure the comparison chain. A rename should not change the order of checks or their short-circuiting.

To be consistent I will do the same in MyFile.equals, where the local becomes otherFile. The loosely named callback parameters in ViewClickAction and the invoke methods, currently function1 and typeModel, will become action and item. Those invoke methods still pass the string "typeModel" to checkNotNullParameter, and I'll leave that message as it is. This is a pure rename, so behaviour stays the same and existing equality tests should keep passing. If I add a test, it should pin down that items which differ in only one field, such as isSelected, compare unequal, and that identical items compare equal.